The resource list only knows the user's coin balance when the resources home screen was opened first. When the list is reached another way, such as the home screen's Monday Musings row, the coins are never loaded, so buying a premium resource works from the wrong balance. The list should load the balance itself, however it is opened.

Right now ResourceActivity's onCreate sets FLAG_SECURE for non-premium users, sets up the RecyclerView, and calls queryResources only when type is non-null. The rows check a purchase against the coins held in App, but nothing in this activity fills them. They are probably set on the resources home screen. A path that skips that screen leaves App's coins stale or unset. I want onCreate to read the user's data document at users/{uid}/userData/Gujarati and copy totalScore into App with setCoins.

I'll start the fetch before the type check so it runs even when no query is made, rather than tying it to queryResources. If totalScore is absent, I leave the coins as they are instead of writing zero. There is no failure listener, so a failed read also leaves them unchanged. The purchased ids (bookmarks) likely have the same dependency on the home screen, and that still needs a look.

The test should stop preloading through ResourceHomeActivity. It should open the main screen, tap the Monday Musings row, and build the ResourceActivity from the intent that starts. It then waits for the row to appear and for the bookmarks to load. With totalScore at 100 and a premium resource priced 30, buying it should spend the coins and remember the purchase.